The refund entry points pass bare integers (1, 2, 3 from the selection tiles, 4 from the refund detail screen's logistics button) as the refundType sent to the refund apply screen. These magic numbers hide what each means and can drift from what the apply screen expects. Callers should refer to the refund types by name.

Right now RefundSelectionActivity calls startRefundApply with 1, 2 or 3 for the refund-only, return-with-refund-only and return-and-refund tiles. RefundDetailActivity navigates to "/order/refund_apply_activity" with withInt("refundType", 4) to edit logistics info. The only link between sender and receiver is a number that both sides must agree on, and nothing in the calling code says which number means what. Defining the values once as named constants on RefundApplyActivity, the screen that reads them, keeps the meaning next to the code that branches on it. That is simpler than adding a separate enum, which would need conversion at the Intent boundary anyway.

The values must not change. REFUND_ONLY, FINISH_REFUND_ONLY, FINISH_REFUND and EDIT_LOGISTICS_INFO need to equal 1, 2, 3 and 4, so nothing changes at runtime. The inline comment saying each tile sends 1, 2 or 3 should still hold. RefundApplyActivity's own handling of refundType, and any other senders, probably need to switch to the same constants too. A test should check that each tile and the logistics button still deliver the same integer as before.